IdentityResult uses meaningless single-letter names. The field holding the result text is called a, and the creator's helper methods are also both called a, one taking a Parcel and one taking a size. This makes the class hard to read and maintain. Give them descriptive names without changing how the object parcels or behaves.

Right now IdentityResult keeps its result text in a public field named a, which defaults to an empty string. The constructor taking a String leaves the field alone when given null. The CREATOR has two public overloads, both named a. One builds an instance from a Parcel and the other allocates an array. createFromParcel and newArray simply delegate to them. Because the overloads differ only by parameter type, a reader has to check signatures to tell which one runs. The field name tells you nothing either.

I'll rename the field to resultString, to match the existing getResultString accessor. The creator helpers become create and createArray. writeToParcel and the private Parcel constructor still write and read one string, so the parcel format stays the same. Because the field and helpers are public, any other code touching a directly breaks, so I still need to search the project for such references. A test should round-trip an instance through a Parcel and check that getResultString matches. It should also check that a null constructor argument still yields an empty string.